The app-upgrade controller still relies on the old scene-based version query callback and installs downloaded packages through the host context. It also keeps a stale fragment reference when the upgrade dialog has to wait for later display. The controller should query versions through the upgrade checker, install with the app's own context, and not hold a dead fragment while a show is pending.

Right now AppUpgradeController declares versionQueryCallback as a BaseScene.SceneCallback. The callback only acts on a successful response with a non-empty version field. Both install paths, the direct one and the one delayed by 500 ms on the main looper, pass AppContext.getInstance().getHostContext() to UpgradeHelper.install. I'm moving the version query onto UpgradeChecker, so the callback type becomes UpgradeChecker.Callback. It keeps the same onResult(boolean, JSONObject) shape, so the body doesn't change. The BaseScene import goes away. Whoever starts the query probably needs to hand this callback to the checker, and that still needs a look.

For installing, I'm switching to getContext(), the same context the delayed Handler already uses for its main looper. That keeps both install paths on the same context. In the branch where the dialog can't be shown yet, the code sets pendingShow = true and calls callback.setPendingShow(true). I also want to clear upgradeFragment there, so a later show builds a fresh fragment instead of reusing one that was never attached. Tests should check four things. A successful query with an empty version does nothing. A non-empty version starts the upgrade flow. A pending show leaves upgradeFragment null and reports pendingShow to the callback. Install goes through the app context on both paths.